The screen-capture harness (AppHost, run under Robolectric with the stub server) cannot handle screens that need location or that pop up dialogs. The emulated device has no location permission and no known position, so location-dependent screens such as the store tab cannot show real content. Dialogs raised as DialogFragments are also missing from the screenshots, and a step like click:ID cannot reach buttons inside them. I want the harness to behave like a device where location is allowed and GPS has a position the caller can choose. Dialogs should appear in the screenshots and be usable through the steps.

Today AppHost starts the stub server, points the version URL at it, takes the application context and opens the launch intent for the package. It then runs the comma-separated -Dsteps. It never grants a permission and never sets a location, so the Robolectric device reports both location permissions denied and no last known fix. Screens that ask for the user's position therefore end up in their denied or empty branch, and their screenshots show nothing useful.

I will set up the device before the launch intent opens. Through the shadow application I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I build a Location for GPS_PROVIDER and give it to the shadow LocationManager as the last known location. Latitude and longitude come from -Dlat and -Dlon, defaulting to 30.0 and 120.58, so a run can choose where the device stands. I am only registering a last known fix. If a screen waits for live location updates instead of reading the last known position, that still needs checking, and it may need more than this.

The dialog problem has two parts. First, find calls activity.findViewById, which only searches the activity's own window. A DialogFragment's dialog has its own window and decor view, so a click:ID on a dialog button fails with "no view". Second, the screenshot draws only the activity's decor view, so an open dialog never appears in the picture. Robolectric does not compose windows, so I have to gather the dialog windows myself.

I will collect them by walking the support FragmentManager of a FragmentActivity. I recurse into each added fragment's child manager, because dialogs are often shown from inside nested fragments. I keep only DialogFragments whose dialog is non-null and currently showing, and I take each dialog window's decor view. That walk yields the list in fragment order, which I treat as topmost last. Plain AlertDialogs or PopupWindows shown without a fragment will not be found this way; I accept that for now. A non-FragmentActivity simply yields an empty list.

In find, I resolve the id once. I search the dialog windows from last to first so the topmost dialog wins, and fall back to the activity only when no dialog holds the view. When the id is unknown (0), I skip both searches and throw the same IllegalArgumentException as before. This matches real behaviour: while a dialog is up, its buttons are what the user would tap. In the screenshot, after drawing the activity, I handle each dialog in turn. I dim the picture with a translucent black wash, then draw the dialog's decor view centred on the bitmap using save, translate and restore. Dialogs with zero width or height are skipped, just as a zero-sized activity decor already is. Centring is an approximation, since dialogs with custom gravity, such as bottom sheets, will be drawn in the wrong place. The class comment needs updating to say ids are looked up in dialogs first.

This harness is not a test, so checking it means running it. With a screen that opens a DialogFragment, a shot should show the dimmed screen with the dialog in the middle, and a click on a button inside that dialog should succeed. A location-driven screen should show content for the default coordinates, and different content when -Dlat and -Dlon change.